Analytics identifiers for flash restriction reasons (low battery, OTG connected, too hot, too cold) are typed as CameraButtonId, a settings-package type. Other code, including the temperature manager's restriction popup, the setting preferences and the color-tune listener, already treats these values as analytics event ids, and several preference classes already hold an event id beside the button id. Having two types for one concept causes confusion and type mismatches at logging call sites. The restriction reasons, and the code that uses them, should be typed as the shared analytics event-id type used elsewhere.

Right now FlashRestrictionReason keeps a CameraButtonId for each reason: SETTING_DIM_REASON_BATTERY, _OTG, _OVERHEATING and _LOW_TEMPERATURE. It takes the id through its constructor and returns it from getSaLoggingId. NONE passes null along with its -1 string ids. The only thing these ids are used for is analytics. CameraTemperatureManager reads the reason's id and passes it to SaLogUtil.sendHoverDetailString. Since the value is an analytics event id, it should have the event-id type, SaLogEventId from com.sec.android.app.camera.interfaces, and not a settings-button type.

My approach is to change the field, the constructor parameter and the getter to SaLogEventId, and to reference the same-named constants on SaLogEventId. I am only switching the type. I am not adding a mapping between the two types. A mapping would keep both concepts alive, and the call sites already use SaLogEventId or are about to. So I need SaLogEventId to define all four SETTING_DIM_REASON_* constants, and that still needs a check. NONE keeps its null id. CameraTemperatureManager only logs when the caller passes a non-null id, but that check is on the argument, not on the reason's id.

The same migration has to reach the callers. CameraTemperatureManager.showRestrictionPopup should take a SaLogEventId. Its local saLoggingId should become SaLogEventId, and it still calls getId() on the argument, so SaLogEventId needs a getId method, which I should confirm. SettingItem.option, the preference classes' setting fields, RadioListActivityBase.settingsItem, the color-tune TrackingTouchListener and PortraitVideoView's bokeh close id should move over as well. Some preference classes lose their import, so I have to check that SaLogEventId still resolves in each of them. A test should check that each reason returns the matching SETTING_DIM_REASON_* SaLogEventId and that NONE returns null.